The upload feature's lifecycle logging in UploadFeature still goes through the old log.Logger facade. The rest of the app is moving its call sites to the newer logger, so these calls should move too. That keeps the codebase on one logging path. The tags, messages and behaviour stay the same.

UploadFeature has two lifecycle hooks, and both log through log.Logger with the tag "Mp.upload.FeatureUpload". realDestroy only logs. realInitialize logs and then registers UploadRepository and VideoUploadRepository with AppKernel.INSTANCE, keyed by their own classes. The same move to log.Logger2 is happening in many files across the project. One of them, VersionRepository, even came from a different logging.Logger package. So this file needs the same treatment, or it stays on the outgoing API.

The change is mechanical. I swap the import to log.Logger2 and call Logger2.e with the same tag, message and null throwable. I don't use an alias import or a wrapper, because the other call sites reference Logger2 directly. I'll keep the repository registration and its order exactly as they are. I still need to check that Logger2.e accepts this three-argument form. A test only needs to confirm that initialization still registers both repositories and that the file compiles without the old import.